The basket footer presenter still calls the service-text helpers through the ServiceTextFormatter object. The basket module now offers serviceText and secondaryServiceText as package-level functions. The presenter should use that form so it builds, and the footer should show the same collection and delivery details as before.

Today the presenter works inside with(displayBasket). It asks ServiceTextFormatter.serviceText and ServiceTextFormatter.secondaryServiceText for the collection and delivery details, passing serviceInfo, isEtasEnabled() and the context. A null result is skipped, so the view keeps its previous details. The helpers now probably live as top-level functions in menu.basket, alongside other dependency renames such as crossSellItems and the Braze handler imports. I will import the two functions by name and call them directly with the same arguments. I will keep the null-skipping logic exactly as it is. I am not adding a wrapper object to keep the old call shape, because that would only hide the move.

One risk comes from the with(displayBasket) scope. A member of DisplayBasket named serviceText or secondaryServiceText would take priority over the imported function. I need to check that DisplayBasket has no such member. A test should cover three cases: each details method is called when its text is non-null, neither is called for null text, and the etas flag value is passed through unchanged.